SelectLoginAct, the one-click carrier login screen, does not build against the rest of the app. Its imports still point at short, unclear names: base.BaseActivity, event.EventMessage, c8.f_2, gd.b_2 and rf.m_2. It also looks up view IDs through R.ViewIds. Other screens now use the app.* packages and the real library types. This class needs the same treatment so it compiles, receives its close event, parses the stored GYManagerBean, and responds to the close and fallback-login buttons. Behaviour should stay the same. The goal is for the screen to be readable and to build together with the other screens.

Today SelectLoginAct extends a BaseActivity that it imports from a bare base package, and it takes EventMessage from a bare event package. It parses the cached "GYManagerBean" JSON through new f_2().i(...). It types the showLoading parameter as b_2. It marks MessageBus with @m_2(threadMode = ThreadMode.MAIN). It compares click IDs against R.ViewIds.im_close, orLogin and orLoginPsw. The neighbouring screens have already moved to app.base.BaseActivity and app.event.EventMessage, and they use EventBus's Subscribe and RxJava's Disposable directly. That leaves this class pointing at names that do not match the shared base types, so it will not compile against them.

The usage tells me what each opaque name stands for. f_2 is constructed and then given a JSON string and a class, which makes it Gson, and i is fromJson. b_2 is a disposable passed into a show-loading hook, and HomeListFragment uses io.reactivex.disposables.Disposable where it had gd.b_2, for its countdown subscription. m_2 carries threadMode next to the ThreadMode import from org.greenrobot.eventbus, so it is Subscribe. I considered keeping small adapter classes with the old names. I would rather swap straight to the library types, because the other files did the same and adapters would keep the confusing names alive.

The R.ViewIds lookups become R.id, the standard generated class. I should confirm that the layout behind LoginBinding really declares im_close, orLogin and orLoginPsw. The MessageBus handler keeps its override and its check that closes the screen only on code 9. Subscribe needs a public method, and it is already public. I also need to check that the base activity still registers with EventBus, since only the annotation changes here. I should check that the Gson dependency is on the classpath. If the stored JSON is missing, fromJson on a null string probably returns null, which keeps the current behaviour.

The main proof is a clean compile. After that, a test should check that posting EventMessage(9) finishes the activity and that other codes leave it open. It should also check that a saved GYManagerBean string round-trips into loginBean. Finally, it should check that tapping orLogin or orLoginPsw opens LoginActivity, while tapping im_close finishes the screen.